The password-entry screens call the same keyboard and password-field operations by different names. Emptying a field is `clearPassword` in one screen and `clearInput` in another. Refreshing the field after keyboard activity shows up as `onKeyboardClosed`, `handleKeyboardAction` or `handleKeyboardEvent`. Linking the keyboard to its field and showing the keyboard also use names that do not match the rest of the keyboard API. This makes the screens hard to read side by side and easy to get wrong. I want every screen, including the two-step password setup page, to use one consistent set of names, with no change in behaviour.

This fragment runs a two-step password setup. Each step has its own `PayNewSafeKeyboard` and password field. Today the keyboard is linked to the field's `EditText` through `bindEditText`, and it is opened with `showKeyboard`. Fields are emptied with `clearPassword`. Each keyboard callback ends by calling `onKeyboardClosed` on its field.

The other screens that use the same widgets reach these operations under different names. Emptying a field is `clearInput` in the mobile pay-password setup fragment and `clearPassword` elsewhere. The field refresh is `handleKeyboardAction` in one place and `handleKeyboardEvent` in another. Linking and showing the keyboard also go by names that are being unified. One comment in the simple-password screen says key presses are passed on so the field can update its digit display. That makes `onKeyboardClosed` a misleading name here, because it suggests the call only matters when the keyboard closes. The goal is one vocabulary: `clear`, `updateInput`, `attachEditText` and `show`, with every call site following.

I am renaming in place rather than adding the new names as aliases next to the old ones. Aliases would leave the inconsistency the task is meant to remove, and readers would still wonder whether the variants differ. `hideKeyboard` keeps its name in this fragment. I leave it as it is rather than guessing at a broader rename.

Control flow in this file must not move at all. The simple-password check still runs `isSimplePassword`, clears only the first field, shows the tip toast and stays on step one. The step switch still hides the other keyboard before showing the new one, so only one is open at a time. Returning to step one still clears both fields. A successful submit still wipes both fields after the request goes out. A mismatch still clears only the confirm field. The `onResume` path keeps its null checks and its pending flags, resetting each flag before showing that keyboard. The `PatchProxy` guards and their numeric ids inside the callbacks stay untouched. `setKeyboardMode(3)` and `setSecureMode(true)` are not part of this rename.

Beyond this file, every caller of the old names has to move together, or the build breaks. That includes the mobile pay-password setup fragment, the simple pay fragment and the simple password fragment. The widget classes themselves need the matching renames. I will search the whole project for `clearPassword`, `clearInput`, `onKeyboardClosed`, `handleKeyboardAction`, `handleKeyboardEvent`, `bindEditText` and `showKeyboard`. Some hits may belong to unrelated classes and must stay as they are. Other renames travel along in those files, such as the keyboard enable toggle and the encryption config check, and those are their own concern.

Tests should pin down behaviour, not names. A simple first password leaves the page on step one with an empty first field. A mismatched confirmation empties only the second field and keeps the first password. Going back to step one empties both fields. Only one keyboard is visible after any step change. A resume with a pending keyboard shows it exactly once. Beyond that, a clean build of all callers is the main check that nothing still refers to the old names.